In FolderListFragment, getFolderActionIds and getSortOptions each build a list, store it in a local variable that is used once, and then return that variable. This is needless noise. The lists should be returned directly so the methods read more cleanly, with no change in behavior.

Right now getFolderActionIds creates a new ArrayList of R.id.folder_action_list_grid and R.id.folder_action_sort, assigns it to folderActions, and returns it. getSortOptions does the same with DATE, NAME and TYPE from CurrentUserModel.SortByState via sortOptionsList. The locals do nothing a reader or static analysis would value; they are just redundant-temporary-variable warnings. I'll return the new ArrayList expressions directly and keep the contents, element order and fresh-copy semantics exactly as they are. Each call still returns a new mutable list, so any caller or subclass that modifies the result keeps working.

I'm deliberately not touching anything else. Adding generics to the raw ArrayList return types or switching to an immutable list would be a separate change. Either one could affect overriding subclasses or callers that mutate the result, and I'd need to check those first. Since behavior is unchanged, existing tests should be enough. If I add one, it should confirm that each method returns the same elements in the same order and gives back a distinct instance on every call.